On newer Android versions, the luncheon seminar page can no longer hand the login ID to the app, so the ID is never saved to preferences and users have to sign in again. The page's JavaScript should reach the app's login-ID callback on every supported Android version.

In LuncheonActivity, an inner bridge class exposes onGetLoginId(String). Page JavaScript calls it to store the login ID, and it ignores null or empty IDs. That method is a plain public method with no annotation. When an app targets API 17 or higher, WebView only exposes bridge methods that carry @JavascriptInterface. So the call from the page probably never reaches Java, and the preference stays empty. The fix is to import android.webkit.JavascriptInterface and annotate onGetLoginId. That matches the pattern the new NameCardPWCheckActivity bridge uses. Lowering the target SDK would also bring the call back, but that is a step backwards for the whole app.

Older devices ignore the annotation, so their behaviour should stay the same. I still need to check whether the bridge class has other methods the page calls, because each one needs the annotation too. A test should run on an API 17+ device, load the seminar page, and check that a non-empty ID reaches onGetLoginId and is stored, while an empty ID is not.